The live reel holder is hard to read because its method parameters and locals carry meaningless single-letter names. There is `f` for an alpha value, `z` for visibility and show flags, `i` for a visibility value, and `toast2` for a second reference to the banner toast. A reviewer has to trace each one to learn what it means, and the doc comments have to refer to them awkwardly ("when z is true"). I want these names to say what they hold and the comments to match, with no change in behaviour. Other viewer classes get the same cleanup, so the codebase reads consistently.

Right now `setReactionsAlpha(float f)` makes `reactionsLayout` visible and then applies `f` as its alpha. `setLiveVisible(holder, z)` maps `z` to 0 or 8 for the reactions layout and to 0 or 4 for the label row. It builds a local `i` that starts at 0 and becomes 4 when `z` is false, applies it to `viewCountContainer`, and then refreshes the layout. `setPreviewVisible(boolean z)` branches on `z` to either show the ended overlay or hide the error UI. `showPausedBanner(boolean z)` uses `i` as an already-inflated flag and a second local, `toast2`, on the hide path.

The logic is fine. The trouble is that the names carry no meaning. The Javadoc on `showPausedBanner` even has to say "when z is true". The fix is a pure rename: `alpha`, `visible`, `countVisibility`, `show`, and `toast`. I also update the one comment that mentions `z`, so the doc reads "when show is true".

I considered going further. I could replace the literal 0/4/8 with `View.VISIBLE`/`INVISIBLE`/`GONE`, turn the `i` flag in `showPausedBanner` into a boolean, or collapse the `countVisibility` assignment into a ternary. All of these are tempting, but they reshape control flow or expressions. I'd rather keep this step a strict rename that is easy to review, so I leave the `i` flag and its explanatory comment as they are for now.

One scoping detail needs checking. `showPausedBanner` already declares a `BannerToast toast` inside the `if (i == 0)` block. Renaming `toast2` to `toast` is legal only because that earlier declaration's scope ends with its block, before the hide path declares its own. I need to confirm the two don't overlap, or the compile will fail. I also have to keep the early `return` after `show(false)` where it is, so the hide path still runs only when `show` is false and the banner is already inflated.

The same treatment goes to sibling classes: `GestureTouchListener`'s constructor flag, the `setChromeAlpha` and `setControlsAlpha` fade methods, the other `setPreviewVisible`, the locals in `ViewerStateMachine`, `SearchTextWatcher`, `HashtagClickListener`, and `showSendMode`. Since only parameter and local names change, signatures stay binary-compatible and no callers need edits. Tests should show nothing moved. `setLiveVisible(false)` still yields GONE for reactions and INVISIBLE for the label row and count. `setReactionsAlpha` still forces VISIBLE. `showPausedBanner(false)` on an uninflated stub still never inflates it.